The UI button class in the levelselect package is called Button2. The name says nothing about what the class is, and it hints that an older "Button" still exists. It is used all over the project: credits screens, the start screen, the HUD controls and level select. Rename it to a descriptive name that says it is a sprite-backed button, and update every place that uses it. Behaviour must not change.

Right now CreditsIntroScreen wraps four Button2 instances in RenderItems. They are the bar, animation frame, lab and line sprites, all made from the CREDITS atlas, so the atlas has to be created first. StartScreen builds the same four layers plus a background layer, and in its render path it casts each layer's content back to Button2 to call renderTinted. OnScreenControls builds its menu, pause and info buttons with the two-sprite constructor. SpecialThanksScreen keeps an array of logo buttons, and LevelSelectScreen declares several button fields. The class is plainly a button drawn from one or two sprites, so SpriteButton fits. I'm doing a straight rename rather than adding a subclass or alias, because keeping Button2 around would leave two names for the same thing.

This is purely mechanical. The imports, field types, constructor calls, the cast in StartScreen and its comment all switch to SpriteButton. Coordinates, sprite paths and ids stay exactly as they are. The class file itself has to be renamed, and any remaining references need a search, including files not yet touched. The StartScreen cast is the one spot that fails at runtime rather than at compile time, so every element of layers must still hold a SpriteButton. The compiler is the main test. After that, a quick run through the intro, start screen, credits and HUD should confirm they render and respond as before.